When a book carousel dialog (the type 6 dialog with the recommended book list) is on screen and the device rotates or the activity is restored, the app crashes. The rebuilt dialog has no books to show. The app should stay up through a rotation.

DialogType6 gets its books and title through bindData(), which the caller runs after it creates the fragment. If the activity is recreated, the framework restores the DialogFragment through its no-argument constructor and never calls bindData(). The rebuilt dialog then has no data, which probably leads to the crash when it tries to show the recommended book list. Persisting the books in arguments or saved state is another option. It would mean making the catalogue data survive a Bundle, which is more work than this one-off promotional dialog justifies. The simpler fix is to have the rebuilt dialog close itself. In onCreate, a non-null savedInstanceState marks a framework rebuild, and dismissAllowingStateLoss() avoids state-loss exceptions during the restore. A first showing has no saved state, so it behaves as before.

The test in LinkJobsTest needs to reproduce this. It offers a type 6 dialog with two catalogue books on entering the store, waits until the shown dialog has an rv_recommend_book_list view, then recreates the main screen and idles the main looper. The only assertion is that nothing throws.